The shared test base builds a fresh throwaway Activity every time a test needs a database handle or a context. Tests that need a plain screen also build their own. Two test classes copy the same steps for checking that a screen handed a mail to a chooser. We want tests to get one plain screen per test, reused by every call. We also want the mail check written once and shared, so tests stay short and consistent.

In the base test class today, db() calls ds().getDB() with a newly built Robolectric Activity on every call. A test that touches the database several times therefore spins up several activities for no reason. RenretroDataStoreTest builds yet another one when it needs a screen for getNumberOfLives. Probably nothing breaks, but the data store gets handed a different context each time, and the building is repeated. closeDatabase also reads the private db field through reflection twice in a row, which is clumsy.

I'll keep one static Activity in the base class. It is created lazily by a protected host() accessor and cleared in the @Before method next to the data store instance reset, so no test inherits another test's screen. db() then goes through host(), and RenretroDataStoreTest can call host() and drop its Robolectric import. In closeDatabase I'll read the field once into a local DBAdapter and close it if it is non-null. A static field fits because db() and the other helpers are static. Resetting it in @Before matters, or a stale activity from an earlier test would leak across.

For the mail check, KillerPoolMainTest and StatsEmailActivityTest both pull the next started activity and check ACTION_CHOOSER. They then take EXTRA_INTENT out of it, and only one of them also checks ACTION_SEND. A shared chosenMail(Activity) helper will make both checks and return the inner intent, so StatsEmailActivityTest gains the SEND check too. Each test then keeps only its own asserts on recipients, subject and body.